The data list screen with the QR scanner crashes, or shows the wrong mode, when Android recreates it after a rotation, process death or other configuration change. The system can't re-instantiate the fragment, and its entry/exit and today settings are lost. The screen should survive recreation and keep showing the same mode the user opened.

Right now DataListFragment takes entryExit and isToday only through a two-argument constructor and keeps them in final fields. When the framework restores a fragment, it re-instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it succeeded, both flags would fall back to their defaults. So I need a public empty constructor, and I need to drop the final modifier on the fields so they can be assigned after construction.

For persistence I'll write both booleans into the outState bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. When reading, I use the current field value as the default, so a missing key leaves things unchanged. A more idiomatic choice is to pass the values through setArguments, which would also cover the very first restore. I'm keeping the existing two-argument constructor, though, so callers don't change. Those callers probably include HomeFragment, and that still needs a look. A test should rotate the device with each flag combination and check that the fragment comes back without crashing and with the same entryExit and isToday values.